Mind-map structure items can only be selected from inside the adapter's own row binding, so the shared click dispatcher cannot send a tap on a structure item to it. I want that tap reachable from outside the adapter, with the VIP prompt, single selection and one listener callback per real change all kept as they are.

Right now the row binding in MindStructAdapter attaches a lambda that does all the work. A VIP item tapped by a non-VIP user calls showLevelTip. Otherwise, if the item is not already selected, it clears isSelected across dataList, marks the item, calls notifyDataSetChanged and fires onSelectedListener. Because this lives in an anonymous lambda, the dispatching listener's kind 6 branch has nothing to call. That branch passes the item as the target and the adapter as the argument, and it calls type-qualified helpers the same way it does for PopupMenuManager and MindNotePlugin.

So I'm moving the body into a companion function that takes the item, the adapter and the view. Every member access goes through the adapter, and a companion can still read the adapter's private fields. The view parameter is unused, but it keeps the signature uniform with the other helpers. The binding keeps its own listener and delegates to the helper, so both paths share one implementation.

A test should pin down these cases. A VIP item tapped by a non-VIP user only shows the tip. Tapping the already selected item changes nothing and fires nothing. Any other tap leaves exactly one item selected and fires onSelectedListener once.